The barcode scan screen has fallen out of step with the app's settings and shared UI helpers. The vibration and sound played after a successful scan should follow the user's haptic and acoustic feedback settings. The keep-screen-on setting should still apply, the header should get its status bar padding, and the highlighted QR label in the hint text should keep its formatting. The screen needs to build against the current preferences, analytics and text-formatting code and behave as the settings say.

Today `BarcodeScanActivity` reads `isKeepScreenOnEnabled`, `isBackoffEnabled` and `isOutcomeEnabled` from `AppPrefsUtil`. It sets up its header through `Analytics.INSTANCE.setupHeader`, and it builds the hint text with `StoreTextFormatter.Companion.format`. Those accessors and entry points are probably being renamed or reshaped elsewhere. The preference names also say nothing about what the user actually toggles. `ScanFeedback` holds a `Backoff` for vibration and an `Outcome` for sound, with null meaning none. So the haptic setting should decide whether a `Backoff` is created, and the acoustic setting should decide whether an `Outcome` is created.

I keep the screen's structure as it is and only point each call at the settings that now carry the meaning. The vibration check moves to `isHapticFeedbackEnabled` and the sound check to `isAcousticFeedbackEnabled`. Keep-screen-on now reads `isKeepScreenOn`. The header goes through `Analytics.Companion.applyStatusBarPadding`, which suggests `Analytics` is now a class with a companion rather than a singleton object. `StoreTextFormatter.format` is now called statically. Its result probably no longer matches the type `scanHintText` holds, so I wrap it in a `SpannedString`, which keeps the spans over the QR label range from `start` to `end`. I should check the formatter's return type and confirm that wrapping keeps every span.

A test should pin down that disabling haptic feedback gives a null `Backoff` and disabling acoustic feedback gives a null `Outcome`, each independently of the other. It should also check that the screen-on flag is added or cleared to match the preference. Finally, it should check that the hint text still carries styling over the QR label span. Other callers of the old preference names probably need the same update.